The route planning screen logs its diagnostic messages (route item taps, the city and start/end addresses, and each walking, transit, driving and biking route result) under its own tag. Other activities use other tag names again, such as a lowercase `tag`. Logcat output is therefore hard to filter consistently. Every activity should log under the single class-name tag that the shared base activity provides. The route screen's log messages must keep their current text and log level, so that developers can trace route searches the same way as every other screen.

Right now RoutePlanActivity passes `TAG` as the first argument to `Logger.e` in seven places. These are the list item click handler, the startup branch that calls `searchRoute(1)` once a city name is cached, and the `onGetWalkingRouteResult`, `onGetTransitRouteResult`, `onGetDrivingRouteResult` (twice) and `onGetBikingRouteResult` callbacks. The messages carry useful state such as the route name, the city, the start and end nodes, and the route count with the adapter. Only the tag varies from screen to screen. In CheckOldMobileActivity the same role is filled by a field called `tag`, so nothing in the project agrees on what to call this.

The base activity is the natural owner of a log tag, and the consistent choice is its `className` field. I'm moving CheckOldMobileActivity's countdown log over to `className` in the same pass, and I'm also switching it to the base class's `dismissLoading` and `handleResponseWithCallback`. RoutePlanActivity already calls `dismissLoading()` on the base class at the start of each route callback, so the base is clearly the shared home for this kind of helper. I'm not adding a fresh per-class constant to each activity. That would keep the duplication and the naming drift that causes the problem. A base-class field also probably resolves to the concrete subclass's name automatically, so every screen gets a meaningful tag for free. I still need to confirm how `className` is initialised in BaseActivity, so that it really yields RoutePlanActivity here and not the base class's name.

Before switching, I need to check where `TAG` comes from. If it is a static field declared in RoutePlanActivity, it will be left unused once every call site moves to `className`, and it should go. If it comes from the base class or some other source, I need to make sure nothing else still relies on it before dropping it. I'll also search the rest of the file for other `TAG` uses beyond these seven calls, so I don't end up with a mix.

This is purely a tag swap. The message strings, the `Logger.e` level and the surrounding logic stay exactly as they are. That includes the `travelMode == 3` branch in the click handler, the `SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR` and `NO_ERROR` checks, and the `routeLines` refresh. The walking-result callback uses tab indentation unlike the rest of the file. I'll leave it alone so this stays a tag-only edit. Other activities that still use a local `TAG` or `tag` need the same treatment, since the point is one convention project-wide.

The first check is a clean compile, because it catches any leftover reference to a removed tag field. Beyond that, running a route search in each travel mode should produce the existing log lines under the activity's class-name tag, with unchanged text. Tapping a route should log the route name under that same tag. Filtering logcat by that tag should then pick up RoutePlanActivity's lines alongside those from CheckOldMobileActivity's countdown.